The chapter loader's two subscribe methods copy the loader field into throwaway local variables (netLoader, diskLoader, defaultLoader) before using it. These aliases add nothing: every one just holds the same loader, and the different names suggest that the network path and the disk path use different loaders when they don't. I want the code to read the loader directly so it is clear that one loader is involved throughout. Behaviour must stay exactly as it is now, both when online and offline, and for both load types.

Right now the ObservableEmitter version of subscribe starts by copying this.loader into netLoader and then uses that alias for everything. It assigns activity from it inside the connected-and-uncached condition, calls handleLoadingChapter with ADD and the chapter's remote id, trims requestedChapters by value, and builds the IOException from the netunavailable string. The Single version does the same thing under the names diskLoader in case 1 and defaultLoader in the default branch. Each of these locals is assigned once from this.loader and never reassigned, so the different names are the only difference. They make a reader think the paths work on different loaders.

My plan is to drop the aliases and refer to loader directly in every spot. The other option would be to keep one local with a neutral name at the top of each method. It would save nothing, though, because the field access is already short. The one thing a local does guarantee is a single read of the field. If loader can be reassigned while a subscribe is running, reading it several times could differ from the current one-time read. I still need to check how the field is declared and whether anything writes to it after construction. If it is final, or only set in the constructor, the two forms are equivalent.

I am leaving some things untouched on purpose. The assignment to activity inside the && condition stays as it is, and so does the comment warning that the else branch must not read it. The Integer.valueOf removal, which removes by value and not by position, also stays. So do the emit-only-when-requested rule and the early return after onError. Case 1 and the default branch of the switch stay identical, and I am not merging them here, because that goes beyond removing aliases. I expect no other file to be affected, since only method-local names change.

A test should show that nothing changed. When connected and the chapter is not cached, handleLoadingChapter is called and the index is emitted. When connected and the chapter is cached, nothing is emitted and the index is removed from requestedChapters by value. When offline and the chapter is not cached, onError gets an IOException carrying the netunavailable message. Both type values should still produce the layout from SelfBookDaoProvider.loadChapter with the current pageConfig.